The Painter interface can project world points into the view, but it offers no way to draw a line segment between two world points. Overlays that need a measured line, a direction arrow or a labelled connector each have to project the endpoints and handle the Graphics2D state themselves. I want one shared helper that takes two 3D points and draws the segment between them. It should support an arrow head at either end or both, filled or outlined, and an optional label at the midpoint. Stroke, font, colour and composite should be settable, and the caller's graphics state should be left untouched.

Painter already has static helpers that project world points through the RenderContext and test whether a point is in view, for example isInView checking against an eye and a view direction. Nothing lets it draw a segment. The gap is a missing primitive rather than a defect. I will add a static drawLine that takes the six coordinates, the styling options, the context and the Graphics2D. It projects both endpoints with context.project on new Point3dExt values. If either projection comes back null, it returns without drawing. I would rather skip the segment than try to clip a segment whose endpoint lies behind the eye.

The helper must not leak state into the caller's graphics. So I work on g.create() and dispose of the copy in a finally block, instead of saving and restoring the colour, stroke, font and composite one by one. A null stroke, font or composite means "keep the graphics' own". For the arrow heads I reset the stroke to a 1-pixel BasicStroke, so a wide or dashed line stroke does not bloat or break the heads. The label is drawn in the line colour, not the arrow colour, at the midpoint of the projected endpoints.

The arrow head goes in a private static method that takes a tail point and a tip point. The start arrow is the same head with the arguments swapped (b toward a), so I don't write the geometry twice. The method normalises the screen direction and steps back arrowLength from the tip. It builds a triangle whose base is as wide as the head is long, using the perpendicular (-dy, dx). A zero-length segment returns early to avoid dividing by zero. When both filled and outlined are false, I still draw the outline, so asking for an arrow always shows something. An arrowLength of zero or less means no heads at all, whatever arrowAtStart and arrowAtEnd say. Private static methods in interfaces need Java 9 or later, so the project's source level still needs a check.

A test should pin down several things. A null projection of either endpoint draws nothing. After the call, the caller's colour, stroke, font and composite are unchanged. A head's tip lands on the projected endpoint, and its base vertices sit arrowLength back along the segment. Coincident endpoints draw no head and do not throw. The label is placed at the projected midpoint.